The coroutine lambda classes declare Function2 as a raw type. They also call the state flow and the shared float holder through unclear member names (e, g, a) instead of the real Kotlin API names. The code should use parameterized Function2 and the standard names (getValue, compareAndSet, element), so it builds cleanly against the real kotlinx and Kotlin runtime types and reads plainly.

Today r_2 declares Function2 as a raw type, and so do several sibling lambda classes such as PlanPdfExporter, PdfImportCoroutine and ProbeTask. The retry loop in case 8 reads devicesState through e() and commits through g(value, sortedWith). That loop rebuilds the sorted list from a fresh read, substitutes the marker symbol when the value is null, and retries until the commit succeeds. Those short names probably don't resolve against the actual MutableStateFlow API, whose methods are getValue and compareAndSet. I'll rename those two calls and keep the loop's logic as it is, so a concurrent change still triggers a retry. Likewise, the Ref.FloatRef field in the PDF exporter becomes element.

I'm parameterizing Function2 as <Object, Object, Object> and not with precise types, because invoke is shared across many numbered cases with differing argument types. A narrower type would break the switch dispatch. Other files using the same accessors probably need the same renames, and that still needs a look. A test should confirm that the device list stays sorted and that no update is lost when two writers race.